ComposeLambdaWrapper types its first argument with the unclear name g0.n_2, both in its constructor and where it casts before calling DashboardScreens.CheckableItem and the default-branch callee. Nearby lambda classes now use the real Compose modifier types for the same role. This class should take and pass the Compose Modifier companion too. Then it lines up with them and readers can tell what the argument is.

Today the constructor stores a g0.n_2 in the field first, and invoke casts it back to g0.n_2 in the tag-3 CheckableItem branch and in the branch that calls com.google.firebase.messaging.o_2.p. That name says nothing about its role. The sibling wrappers, ComposableContentLambda, ComposableWrapperB and ScreenActionLambda, are moving the same slots to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. So this class is the odd one out. I replace g0.n_2 with androidx.compose.ui.Modifier.Companion in the constructor and both casts. I use the fully qualified name inline, as ComposableContentLambda and ScreenActionLambda do, so I don't touch imports. I use the Companion type and not plain Modifier because the sibling classes pair n_2 with Modifier.Companion.

I still need to check that CheckableItem and o_2.p declare Modifier.Companion as their first parameter. I also need to check that every call site constructing this wrapper passes that type, or the casts break at runtime. The constructor comment about tags 0 to 2 stays as it is. A test should build the wrapper with Modifier.Companion and tag 3 and check that CheckableItem runs without a ClassCastException.